DAntException is thrown throughout the code with bare numeric type and error codes such as (0, 23), 131072 or 327680. No one can tell what these mean without looking them up, and they are easy to get wrong. The throw sites should read clearly and use the exception's defined type and error constants.

In DAntExplorer, two methods check whether the ant passed in exists. If it does not, they throw new DAntException(0, 23). From the other throw sites, I take 0 to be the illegal-address type and 23 to be "context not existent". Nothing in DAntExplorer says so, though. The same literals recur across DAntStructureObject, DAddress, the persistence contexts and DHWDuplicate, so one wrong number would slip through unnoticed.

I am replacing the literals with the named constants on DAntException: TYPE_ILLEGAL_ADDRESS and ERR_CONTEXT_NOT_EXISTENT here, and the matching names at the other sites. I am not adding a helper or a new constructor, because the existing constructor signatures already carry the meaning once the values have names. Behaviour must stay identical. The constants need to hold exactly the old values (0, 23, 131072 and so on), and I still need to check their definitions. A test should assert that a missing ant yields an exception with the same type and error codes as before.